In the forum topic classify screen, the unselected category tabs are styled with the generic regular text style instead of the dedicated unselected-tab style. They end up looking inconsistent with how unselected tabs are meant to appear elsewhere. All unselected tab labels, whether in the middle, top or bottom position, should get the intended unselected appearance.

When a category tab is not the selected one, `ForumTopicClassifyFragment` styles it in three branches. Each branch sets the `clv` blur background to a plain color or a top or bottom unselected drawable. Each then calls `stv.applyRegularStyle()` and sets a pixel text size from a dimension resource. The regular style is a general text style, not one meant for tab state. So the unselected look is not tied to the same styling path that selected tabs probably use, and the label may show the wrong weight or appearance.

I'll switch all three branches to `stv.applyUnselectedStyle()`. Fixing only one branch would leave the top and bottom tabs still inconsistent. The `setTextSize` call after it stays, so the explicit size still wins over anything the style sets. `applyUnselectedStyle` is likely added or adjusted in the text view class, and I need to check that it exists there and what it sets. A test or manual check should confirm that switching selection back and forth leaves every unselected tab in each of the three positions using the unselected style.